When the audio service stops itself after its last start request, every connected client is told the service has started, which is the opposite of what happened. Clients should instead hear that the service was cleared, so they can reset their state. The stop task should also rely on the same shared service parts that the other service helpers now use.

Right now StopBroadcastTask holds an AudioServiceCore and the start id. It calls stopSelf with that id, which only stops the service if the id belongs to the most recent start. It then walks the RemoteCallbackList of AudioServiceListener, skips null entries, and calls onStarted on each one. A RemoteException is printed rather than thrown. Sending onStarted for a stop is simply the wrong callback, so I am switching it to onCleared. I need to check that AudioServiceListener declares onCleared and that the clients handle it.

The other service helpers, such as TrackListener and ItemsBrowserCallback, now take a ServiceComponents that AudioService.onCreate fills in. So I am retyping the field and the constructor to ServiceComponents rather than keeping AudioServiceCore. Every place that builds StopBroadcastTask has to pass the components object, and the fields the task reads must exist there. The callbacks probably still come from activeConnectionsTracker. A test should run the task with the current start id and confirm that each registered listener receives onCleared and never onStarted. It should also confirm that null items are skipped and that one failing client does not block the rest.